The room presenter setup in the group settings screen passes `view` with a redundant explicit cast to `View`. The cast adds noise and compiler warnings without changing behaviour. Clean it up so the code reads plainly and behaves exactly as before.

Inside this block the fragment builds a `GroupRoomPresenter`. It passes `view as View` along with the room parent, the spinner, the fragment, `this`, `HomeManager.currentHomeRooms` and an `IRoomChanged` callback. The surrounding lines already call `view.findViewById` directly on the same `view` to get the spinner. That suggests `view` is already typed as a non-null `View` at this point, probably through a smart cast or a scope receiver. If so, the cast does nothing except trigger a "no cast needed" warning. I am not adding a null check or a `let`, because the sibling call shows the type already works.

The fix is to pass `view` as it is. The callback, which only reads `favoriteLightModesPresenter` when a room change succeeds, stays the same. Nothing else needs to change. The compiler is the real check here: it should accept the argument without the cast. Behaviour is unchanged, so an existing room-change test, if there is one, should still pass.